Generating the share image in the news screen never finishes. The deferred source emits the drawn bitmap but never signals completion, so the share flow can hang or leak. Also, opening the share dialog before the news data has loaded can crash. Sharing should produce the bitmap and complete normally, and the dialog should do nothing until news data is available.

Right now the share bitmap pipeline in NewsActivity wraps an anonymous ObservableSource inside Observable.defer. Its subscribe method calls onNext with the result of drawShareBitmap, but it never calls onSubscribe, onComplete or onError. That breaks the RxJava contract. Downstream operators never see completion, a thrown exception is not routed to onError, and the subscription has no Disposable, so the lifecycle binding to ON_STOP may not dispose cleanly. I'll replace the hand-written source with Observable.fromCallable returning drawShareBitmap(getBinding().recyclerView, shareUrl). That emits one item, completes, and turns exceptions into onError. I keep the defer wrapper, the compose with bindUntilEvent and subscribeOn(Schedulers.computation()) as they are, and drop the now-unused Observer import. One caveat: fromCallable rejects a null return, so if drawShareBitmap can return null that needs checking.

Separately, buildShareDialog reads from news, and news is probably null until loading finishes. An early return when news is null avoids a crash if the user taps share too soon. Tests should check that the bitmap observable completes after one emission and that calling buildShareDialog with null news shows nothing.